The app crashes when a push notification carries a missing or malformed `NotificationMessage` JSON payload. The same happens when the dashboard decodes a bad notification string. A bad payload should be quietly ignored, with no crash, and valid notifications should behave exactly as they do today.

Right now `onMessageReceived` passes `remoteMessage.data["NotificationMessage"].toString()` straight to `Gson().fromJson`. This fails in two ways. Malformed JSON makes Gson throw a syntax exception, which escapes the messaging service. A missing key becomes the string "null", which Gson decodes to a null result. That null lands in a platform-typed value and probably blows up later, when its fields are read for the popup and RxBus handling. `DashboardFragment` has the same pattern: it decodes `notificationString` and then reads `remoteMessage.popup`.

In both places I want to catch `JsonParseException`, map it to null, and return early with an elvis. The target is typed as a non-null `NotificationMessage`, so everything after that point can rely on it. I'm catching `JsonParseException` rather than `Exception` because it is the parent of Gson's syntax and IO exceptions, and a broader catch could hide unrelated bugs.

Tests should cover three cases:
- Malformed JSON is dropped without throwing.
- An absent `NotificationMessage` key is dropped.
- A valid payload still produces the popup.